The helper in TimeUtil that checks for the late Hong Kong pre-opening window (9:20–9:30, when orders can't be changed) carries an unclear "2" suffix in its name. Give it a plain, descriptive name so readers don't hunt for a first version that doesn't exist. Every order-status view that uses it must keep behaving the same.

TimeUtil.isHKPreRthLate2 returns true when the Hong Kong minute of day falls in 9*60+20 until 9*60+30, so 9:20 counts and 9:30 does not. It is used only to pick the status text for Hong Kong orders. In POPositionsAndOrdersView, CollapsedOrderAdapter and TradeOrderAdapter the check also requires TigerAccountModel.isUsingOmnibus(). In ConditionOrdersAdapter it doesn't. When it matches, statusDesc or reasonTV becomes visible and shows R.string.common_from_to_the. The "2" suffix is unclear and doesn't tell readers anything.

I'm renaming the function to isHKPreRthLate and leaving the body and its doc comment unchanged. I'm not adding a deprecated alias, because all four callers change together and the tree stays consistent. I still need to search the project for any other callers, including Java files. A test should check the boundaries: 9:19 false, 9:20 true, 9:29 true, 9:30 false, all in Asia/Hong_Kong time. That confirms the rename didn't change the half-open range.